In the row of weighted items, the dividers come out the wrong height on most devices. They only match the neighbouring items when the screen density is 1. Dividers should match the items' actual height at any screen density, so the row looks consistent on every phone.

In renderWeightedItems, each weighted item reports its size through onSizeChanged. The code stores that height in the `density` state, which despite its name holds the divider height. The problem is how it stores it: `it.height.dp`. The value from onSizeChanged is in pixels, and `.dp` just relabels that number as dp without converting it. On a screen with density 2 or 3, the dividers therefore come out two or three times taller than the items. The fix is to read LocalDensity.current once in the composable body and convert with toDp() inside the callback. The CompositionLocal itself can't be read there, because onSizeChanged isn't a composable context.

I'm leaving the state's misleading name as it is to keep the change small. Whatever reads `density.value` for the divider height probably needs no change, since it now gets a real dp value. A test should measure an item on a device with density other than 1 and assert the divider height equals the item height.